Each time the sleep screen opens, it starts two background handlers and then never stops them. Opening and leaving the screen repeatedly piles up worker threads that never exit, wasting memory and threads for as long as the app runs. These background threads should be shut down when the screen is destroyed, without cutting off work already queued on them.

In onCreate, SleepActivity calls HandlerFactory.createBackgroundHandler twice, once with "exercise_history_fragment_bg_handler" and once with "bg_handler_water_activity", and drops the return values. Judging by the name, each call probably starts its own thread with a looper. Because no reference is kept, nothing can ever quit those loopers. Every time the activity is created, two more threads are left running. The main handler from createMainHandler is different. It runs on the main looper, so I must not quit it.

I'll keep the two returned handlers in fields, historyHandler and waterHandler. Then I'll override onDestroy to call getLooper().quitSafely() on each before super.onDestroy(). I prefer quitSafely over quit so messages already due still run rather than being dropped. Null checks cover the case where onCreate failed before assignment. I should check whether createBackgroundHandler ever hands back a shared or main-looper handler, because quitting that would break other screens. I should also check whether anything posts to these handlers after destroy. A test should recreate the activity several times and assert that the thread count stays flat and that the main looper is still alive.